The null guards in this activity, and in several other classes, call `setPoint.onMessageChannelReady` or `setPoint.onNavigationEvent`. These names say nothing about what the calls do. The same overloaded name is used both for argument null checks and for failing when a field was never set, so readers cannot tell the two apart.

These guard calls should read as what they are: null checks on arguments and expression values, and failures on unset fields. Behaviour, including the empty message strings, should stay the same.

The guards in this activity follow two patterns. `callRoute`, the category click handler and `createIntent` first call `setPoint.onMessageChannelReady(x, "")` on their argument. `adapter()` calls a one-argument `setPoint.onMessageChannelReady("")` when the view model field is null, then `return null`. Other classes, such as `MapFragment`, `CouponPinActivity` and `BottomBarController`, use the same helper. `BottomBarController` also uses `setPoint.onNavigationEvent` on values returned from `findViewById` and similar calls. The checks themselves are fine. The problem is that one unclear name covers distinct jobs.

I map each call to the Kotlin runtime helper for its job. Argument checks become `Intrinsics.checkNotNullParameter`. Field-unset failures become `Intrinsics.throwUninitializedPropertyAccessException`. Expression-value checks become `Intrinsics.checkNotNullExpressionValue`. Renaming the methods on `setPoint` would keep a project-local wrapper that nobody recognises. `Objects.requireNonNull` would probably change the exception or message that callers see. The Kotlin helpers are the standard names for exactly these checks. I still need to confirm that the Kotlin runtime is on the classpath of every module touched.

I keep the `""` arguments exactly as they are so messages do not change. The `return null` after the throw in `adapter()` stays, because the Java compiler still needs a return path. In this file I add the `Intrinsics` import, drop the now-unused `setPoint` import, and update the doc comment that names the helper. Whether `setPoint` itself can go depends on any remaining callers, so that needs a look. A test should pin three things: `callRoute` and `createIntent` reject a null argument, `createIntent` still targets `WidgetGalleryActivity`, and `adapter()` behaves the same as today when the view model was never set.